The click listener for the reservation detail screen is hard to read and maintain. It relies on unclear single-letter types and methods for its coroutine scope, its request naming, its LiveData updates and its back navigation, so nobody can easily tell what each action does. Related screens in this module are moving to the standard Android and Kotlin coroutine vocabulary. This listener should follow, using the well-known lifecycle, LiveData, coroutine and navigation APIs, while every action keeps behaving exactly as it does today: back, dialogs, cancel-check, cancel and reason selection.

Today the listener switches on caseId. Case 0 either toggles cancel mode on the view model or navigates back through `getNavController().m()`. Cases 1, 3 and 5 push booleans into `showDialogLiveData` or `confirmDialogLiveData` through a method named `k`. Case 2 reads the checked state. When it is TRUE, it launches `CancelCheckJob` in a scope obtained from `u8.g_2.i(viewModel)`, typed as `f1.a_2`, with a context built from the view model's `exceptionHandler` and a `dispatch.s` named "POST_CHECK". Otherwise it sets `confirmDialogLiveData`. Case 4 launches `CancelJob` the same way under "POST_CANCEL", then sets the confirm dialog to FALSE and `cancelCompleteLiveData` to TRUE. The default case opens the reason picker.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. The sibling fragments are already being moved to the standard names: `MutableLiveData`, `ViewModelKt.getViewModelScope`, `CoroutineScope`, `CoroutineName`, `kotlin.Lazy` and `observe`. Leaving this listener on the old names would keep it as the odd one out, and probably keep the opaque imports alive just for it. So I'm rewriting the listener in the same vocabulary. The scope becomes a `CoroutineScope` from `ViewModelKt.getViewModelScope(viewModel)`, and the request label becomes a `CoroutineName`. The `k` calls become `setValue`, and back navigation becomes `getNavigator().popBackStack()`.

One alternative the code suggests is to also rename the launch helper `w8.a_2.A` and the context combiner `ja.a_2.T`. Those are probably `launch` and a context `plus`, and the default-argument mask of 2 hints at that. I'm leaving them as they are for now. Their call shape, with scope, context, start flag, block and mask, matches what the other fragments still use. Changing them here alone would make this file inconsistent in the other direction, and it would mean guessing their semantics. The `CoroutineName` and scope types just need to be accepted by those helpers, and I need to confirm their parameter types line up.

The riskiest edge is the LiveData setter. I'm treating `k` as the synchronous setter. If it were actually the posting variant, switching to `setValue` would change timing, and in case 4 it would change ordering relative to the launch. The click callback already runs on the main thread, so `setValue` is legal there. Still, I need to confirm that `k` was the immediate set and not a post. Likewise, `getNavigator().popBackStack()` has to exist on the fragment or its base class and pop exactly one entry, the same as `m()` did. That needs a look before I rely on it.

Case 4 keeps its current ordering. It launches the job, then immediately closes the confirm dialog and marks cancel complete. That is independent of what `CancelJob` reports, and this rename does not touch that decision. Case 2 also keeps its branch on `Boolean.TRUE.equals(checked)`, so a null checked value still falls to the confirm-dialog branch.

A test should pin down behaviour per caseId. Case 0 should toggle cancel mode in one state and pop the back stack once in the other. Cases 1, 3 and 5 should leave the exact boolean values in the dialog LiveData. Case 2 should launch `CancelCheckJob` only when checked is TRUE, and otherwise set the confirm dialog to TRUE. Case 4 should launch `CancelJob` and leave the confirm dialog FALSE and cancel-complete TRUE. Where practical, it should also check that the launched coroutines carry the names "POST_CHECK" and "POST_CANCEL" and run in the view model's scope.